When a table is opened, its screen shows a back button, the title (which can be edited to rename the table) and the view menu for layout, grouping, filters and adding a property. There is no way to manage a choice field's options from this screen. A user with a select or multi-select column cannot rename, recolour or reorder its options from the table. The table screen should give a way to pick a choice field and open that field's options sheet, and edits made there should be saved to the server.

TableScreenContent draws a top bar with the back button and the title field, which takes the remaining width through weight(1f). When data is loaded it also shows the view menu, whose Add property entry opens the add-field dialog. Its state holders include viewMenuOpen, addFieldOpen, editingRow and sheetMode, and each is created through remember. The options sheet, TableOptionsComposables.ColumnOptionsSheet, is not reachable from anywhere on this screen. That is the gap: choice options can be defined when a field is created but cannot be edited afterwards from the table.

My plan is an icon button labelled "Edit options" that opens a dropdown listing only the SELECT and MULTI_SELECT properties, matched by parseType(). I am choosing a picker over a per-column header control because the screen has no column header I can hook into cleanly. A dropdown beside the existing view menu matches the pattern that menu already uses: a Box containing an IconButton and an anchored menu. The button appears only when choiceFields is not empty, so a table with no choice fields shows nothing extra. It is also hidden while data is null, because the list is built from data?.properties.orEmpty().

I will keep two new state holders. fieldsMenuOpen is a boolean for the dropdown. optionsField is the picked field's propertyId, not the property object. I store the id so that each recomposition resolves the column again from the current data. After a rename or reorder reloads the table, the sheet then receives the fresh property instead of a stale copy. If the property is no longer there, firstOrNull returns null and the sheet closes, which is the right result when a field has been removed. The sheet sits outside the top-bar layout, next to the existing editing-row sheet. Its dismiss callback clears optionsField. Edits go through the view model: a capture lambda and two TableOptionHandler instances with modes 0 and 1. I still need to check which of these handles rename, recolour and reorder, so that all three actions are connected.

Beyond this file, the KDoc should mention Edit options and the options sheet. The needed imports are Icons.Filled.List, DropdownMenu and DropdownMenuItem.

The test should cover the full path. It seeds a table with a "Status" select column whose options are "Later" and "Now", opens the table, clicks "Edit options", picks "Status" and waits for the "Options" sheet. The sheet probably opens in its own window, so the test should search every root view for the "Later" text field. It then sets the text to "Someday", fires the IME action, and asserts that the server's first option of the first property is now named "Someday". That proves the edit is saved, not just shown on screen.